Pulling up to load more doctors skips pages. If a load-more request fails, or its page comes back with no doctors, the next pull asks for the page after that one. Doctors on the missed page never appear in the list. Load-more should ask for the page that follows the last one that actually delivered doctors.

Right now the load-more listener increments `pageNumber` before calling `initData()`. Nothing undoes that increment when the request fails or returns an empty doctor list, so the counter runs ahead of the data and the next pull skips a page. Decrementing on failure would mean touching every error path, and I would probably miss one. A cleaner fix is to remember the last page that arrived with doctors in a new field, `mLoadedPage`, and have load-more set `pageNumber` to that value plus one. On a failure the field stays unchanged, so the same page is asked for again. In the success handler, after the doctors are merged, an empty page records `pageNumber - 1` and a non-empty page records `pageNumber`.

Because the field starts at 0, a load-more before any page has arrived asks for page 1. Refresh and resume reset `pageNumber` to 1, and the first successful page then sets the field back to 1. The existing empty-state logic further down is left as it is. A test should pin three things. Two successful load-mores after a refresh request page 3. A failed load-more is followed by a request for the same page. An empty page is asked for again rather than skipped.